The model classes still use numbered type names such as FhirResource2, FhirResource3, OperationOutcome2, RelatedPerson3, Address3 and DateTimeType2. These names say nothing about what each type is for, and it is easy to confuse which version is which. The types should carry descriptive names that state their role. Behaviour must not change.

EncounterParticipant keeps a cachedParticipant typed as FhirResource2 and sets it through setCachedParticipant. Its getOutcome returns OperationOutcome2, always null. The reference lookup uses the cached participant's concrete type: for PractitionerProfile or RelatedPerson3 it takes the individual's display, and otherwise it falls through to the else branch. The numeric suffixes tell a reader nothing. The STU3 resource base becomes Stu3Resource, the validation result becomes ValidationOutcome, and the related-person type becomes ItkRelatedPerson.

This is a pure rename, so the logic stays the same. The instanceof branches, the null return and the field default do not change. The rename has to be applied across the project at once. The other resources (ListResource, CareTeam, Binary, Procedure, LocationResource and so on) switch their base class and their defaultValue return type. Appointment4's base becomes GpConnectResource, DateTimeType2 becomes Stu3DateTimeType, and Address3 becomes Stu3Address. Any remaining references still need a search. A test should confirm the module compiles and that the reference lookup returns the display for a cached practitioner or related person, exactly as it did before.